ProView has no way to start up and show a window. Starting it should open one visible main window titled "ProView". Asking for the app again must not open a second window. We need a real entry point that tests can check before building the UI on it.

Right now ProViewTest only has a sanity check that Mockito and Hamcrest work: it stubs a mocked Random's nextInt to return 42 and asserts on that. Nothing in the package actually starts the application. I want a single application object. It is created lazily through a static accessor, getProViewApp, and its private constructor builds a JFrame titled "ProView", sets its size, and makes it visible. A singleton fits because a second request must return the same instance without opening a second frame. Plain constructor calls from callers would make that easy to get wrong.

The test should pin down several things. After the first call, the frame has the title "ProView" and is visible. A second call returns the same instance. Frame.getFrames() still reports exactly one frame. One caveat: getFrames is JVM-wide, so the count assertion probably depends on no other test leaving frames around. The close operation is EXIT_ON_CLOSE, so I should not close the frame from the test. The test also needs a display, so a headless build would fail it.